The console driver in Game's main still builds a game straight from a raw cell string. Games are now built from level objects that carry a room's size, entry and exit. The driver should build its sample room that way, so it keeps compiling and still lets me play a room by hand.

Right now main hands the long exInput string directly to the Game constructor. That constructor is moving to take a Level, so the string form no longer fits. The game's level loader builds rooms with Level.levelFromDescription using a 15x10 grid of 150 cells and an exit at (7,-1). I'll reuse that same factory here rather than keep a second string-parsing path alive in Game only for this driver.

The sample string is not exactly 150 characters, so I cut it with substring(0, 150) to match the 15x10 grid. That call throws if the string is ever shorter than 150, which is fine for a fixed literal. I'm entering at (0,0) instead of the loader's (7,9). That is probably fine for a hand-run sample, but I want to check that the first cell is walkable. The exit stays at (7,-1), the same as the loader. A quick test should build the Game from this level, make a few moves through the reader loop, and confirm that the grid has the expected width and height.